The Agenda model is used to hold conference attendee records, but its field and accessor names describe an agenda item instead. The attendee id sits in "date", the user id in "startTime", the email in "room", the phone in "content", and so on. Anyone reading the parser or the feedback list has to keep this mapping in their head, and mistakes are easy to make. The getters and setters should be named for the attendee data they actually carry, so the JSON-to-model mapping and the code that reads it are self-explanatory. What is stored and sent must not change.

Today Agenda has string fields date, startTime, endTime, topic, speaker, room, content, materials, remark, slot, note, subtitle, host, guest and summary, plus an int order. The attendee parser fills them from unrelated JSON keys. "id" goes into date, "userId" into startTime, "conferenceUserId" into endTime, "name" into topic, "email" into room, "phone" into content, "wechatId" into materials, and "conferenceId" into note. getStatusText switches on guest and formats the reason text from summary. The feedback adapter reads startTime as the user id and note as the notice type. None of this is broken at runtime, but the names lie about what the fields hold.

I am renaming each field to match its JSON key: id, userId, conferenceUserId, name, email, phone, wechatId and conferenceId. The former guest becomes detail because it holds a status code such as "offline" or "conflict", and the former summary becomes note. The former host probably becomes status, which fits the parser's "status" branch, and I still need to check that branch as I update it. I leave speaker, remark, slot, subtitle and order alone. Renaming in place keeps the class a plain bean that callers already construct and pass around. I prefer that to adding a separate attendee class, which would mean touching every list and adapter typed on Agenda.

The one trap is that "note" keeps its name but changes meaning. It used to carry conferenceId and will now carry the free-text reason. Every other rename makes stale callers fail to compile, but a leftover getNote or setNote that meant the conference id will compile and quietly read or write the wrong value. I need to search every use of getNote and setNote, and route each one to getConferenceId or keep it on note deliberately. The notice type in the feedback adapter is one such case. Agenda is also Serializable and has no declared serialVersionUID here. If instances are ever persisted or passed between processes, the renamed fields will not restore old data. That probably does not happen, but it still needs a look.

Beyond the parser and the feedback adapter, any other screen that reads these accessors has to follow. The same cleanup applies to MemberInfo and SipAccount in the meeting control activity, whose setters have the same mismatch.

A test should feed parseAttendee a JSON object with every key and assert that each named getter returns the matching value, with conferenceId and note kept distinct. It should check that getStatusText picks its branch from detail and puts note into the "offline" and "other" messages. It should also confirm that the feedback payload still sends the user id, phone, email and WeChat id under the same keys as before.